SurveyManager has two problems. It keeps the first Activity it ever receives, so providers get built against a stale Activity. An unrecognised provider name at the head of the provider stack also blocks it: surveys fail even when a valid provider sits further down. Both should be fixed.

Right now getInstance(Activity) builds the singleton on the first call and ignores the Activity passed on every later call. The doc comment even says so. Providers are therefore constructed from whatever Activity existed first, which may already be finished. Separately, when the code picks a provider it peeks the head of mProviderStack. Only "Jaldevel", compared case-insensitively, maps to a provider, so any other head name yields null. That name stays on the stack, because only onFailed pops entries, and a bad name keeps blocking every valid entry below it.

The fix has two parts. getInstance will assign mActivity on the existing instance, so the latest Activity always wins, and the doc comment gets updated to match. Before constructing a provider, the code will discard non-Jaldevel heads with pollFirst until it finds a match or the stack is empty. That avoids routing junk names through onFailed. If the constructor throws, the exception should still be logged and the result should still be null. Tests should cover three cases: a stack of an unknown name above "jaldevel" resolves to a provider; a stack of only unknown names empties and returns null; a second getInstance call replaces the Activity.